The mood history screen no longer builds against the shared history base class and the model and database layers, which have moved on. The screen uses old names for the title header and the list view in the layout binding. It sets the adapter's display name and the date-picker trigger as if they were plain properties. It reads a mood item field that no longer fits, and it iterates an untyped record list. The screen should compile again and behave as before: list mood entries by date, filter by the search text, and show the "Moods" title.

Right now MoodHistoryActivity loads every record on the IO dispatcher through DatabaseFacade.getRecordListByPair. It parses each qualifying record's email field into a date and builds ReportData rows from the mood items. It then switches to Main to initialize the adapter and attach it to the list. The symbols it uses have drifted from what the base class and binding provide. It writes to binding.historyListView and binding.titleLayout. It assigns adapter.displayName and datePickerTriggerFrom directly, and it reads moodItem.value. The sibling Mucus, Pill and Symptom history activities are being moved to binding.baseHistoryListView, binding.activityTitleLayoutView, setDisplayName, setDatePickerTriggerFrom and setSearchFilter. The mood screen should match them rather than keep its own version.

The record list comes back without a usable element type, so the loop over combinedList cannot reach fields on each entry. I cast the result to List<UserProfileData>, the same as Pill and Symptom do. That cast is unchecked. If the facade ever returns some other element type, it fails at runtime when an element is accessed, not at the cast. For now I accept that to stay consistent with the other screens rather than add generics to the facade in this pass.

For the mood values, responseValues[k] now takes moodItem.iconResId. The labels still come from moodItem.name. I keep the existing filter in the loop: only records with a non-empty accountType count. A record is still dropped when its date text doesn't parse. The try/catch around the mood item lookup stays as it is.

It still needs a look that the adapter's value array is read as icon resource ids and not as the old value. Tests should pin down a few things. Onscreen, the header reads the Moods string and the list gets the adapter once loading ends. The progress indicator is hidden only after the rows are built. Each entry keeps its mood name labels, with the icon ids in the value slots. A search character reaches the adapter through setDisplayName, and the date-picker trigger stays "MoodsHistory".